Calling the component process-key update endpoint with the value "0" is supposed to clear a component's Camunda process definition key. Today the call appears to succeed, but the stored key stays unchanged, so a component cannot be detached from its workflow through this endpoint. The clear should actually take effect, the call should report success, and a test should guard this.

In the service's process-key update method, the value "0" is the only way to request a clear, since a blank value is rejected earlier. For "0" the code sets camundaProcdefKey to null on the entity, stamps the update time and calls super.updateById. My guess is that the persistence layer's updateById skips null fields by default, so the null never reaches the database and the old key survives. I could force the column to be written through a field-strategy annotation or an explicit update wrapper, but clearWfInfoById already looks like the service's way to wipe workflow info for an id. So for "0" I return its result straight away rather than falling through to updateById. I still need to check exactly which columns it clears, whether it also sets the update time, and that its boolean result means what callers expect.

No other endpoint code should need to change. The integration test creates a component with a unique tag, looks up its id by code, and sets a real key. It then checks that GET returns that key, which makes the later null check meaningful. After that it sends "0", asserts the response is true, and asserts that camundaProcdefKey comes back null.